The boolean state holder in BooleanStateHolder is typed with an oddly named completion-source class, nativeMinimumTimestamp. Other code that hands these holders around is moving to the shared app.TaskSource type. This holder should expose the same type, so callers can pass it straight into those APIs without adapting.

BooleanStateHolder pairs a wrapped setTitleTextColor value with a Boolean completion holder. It builds that holder fresh in its constructor and exposes it through getBooleanState(). Today the field, the construction and the getter's return type all use nativeMinimumTimestamp<Boolean>. Its sibling code is being retyped to TaskSource, for example the cancel signature in checkProgressListenerArguments, nativeRemove's constructor and Operation.execute. Once that happens, a holder handed out from here will no longer fit where a TaskSource<Boolean> is expected.

I keep the class shape exactly as it is: a final field, created per instance, with the same getter name. The only changes are importing app.TaskSource and swapping the type in all three places. I am not adding an adapter or keeping both types, because that would keep two parallel completion types alive. Callers of getBooleanState() still need a look, since any of them calling the old method names (setAppConfigurations, getDrawableState) may need the setResult or setException names instead. A test should check that each instance gets its own distinct TaskSource and that the getter returns that same object.